The "is the user logged in" checks in IdInfoActivity (in initData and the cancel-account click handler) and in CancelAccountActivity's cancel button test the same empty-token condition twice. That reads like a mistake and confuses reviewers. The checks should state the condition once, and their behaviour should stay the same.

Each of these checks reads the token with AppPreferences.getToken and evaluates "".equals(token) || "".equals(token). Both operands are identical, so the second one adds nothing. In initData an empty token shows the login-first confirm dialog. In the two click handlers an empty token sends the user to LoginActivity through startActivityFinish and returns early. Collapsing each check to a single "".equals(token) gives exactly the same truth table, so nothing the user sees changes. The duplicate was probably meant to be a different test, such as a null check. I still need to look at whether getToken can return null, because "".equals(null) is false, but that is a separate question from this cleanup.

The same pattern appears in CancelAccountActivity, so I fix it there too and keep the two activities consistent. A test should confirm that an empty token still triggers the dialog or the redirect, and that a non-empty token passes through.